The canvas class names its caught exceptions and callback parameters inconsistently: some swallowed exceptions are called exception, exception1 or exception2, while others already use _ex, and the player-listener callback takes parameters named s and obj. Readers should see one convention for ignored exceptions and descriptive callback parameter names, with no change in behaviour.

In the setup code, three separate try blocks load and prefetch the music, create the jingle player and start the thread. Each silently swallows its exception under a different name: exception, exception1, exception2. The stop path for music likewise catches exception and just returns. Elsewhere, such as in playerUpdate, the class already uses _ex for an exception it deliberately ignores, so the numbered names only add noise. Each catch is its own scope, so reusing _ex in all of them is legal and does not change what is caught or how the code recovers.

playerUpdate restarts the player when musicOn is set and the event equals PlayerListener.END_OF_MEDIA. Renaming s to event and obj to eventData makes that check read clearly. I am keeping the reference comparison (==) exactly as it is, because this is a rename only. Since none of the names are visible outside their blocks, nothing else has to change. The only thing to check is that the class still compiles and that the menu music still loops.